The keyboard-visibility listener in the password search email screen still uses the old `setIsKeyboardVisible` helper on its button. The other account screens are moving to the design system's keyboard-aware button background helper. This screen should follow them, so the email-check button gets the same shared behaviour and looks consistent across the flow.

Today `PasswordSearchEmailFragment` registers a `TedKeyboardObserver` on the activity. Each time keyboard visibility changes, it passes the flag to `binding.btnEmailCheck.setIsKeyboardVisible`. The password reset, reset-confirm and certification screens are switching that same call to `setBtnBackgroundByKeyboardShowing` from `com.ralrarix.designsystem.util`. I want this fragment on the same helper, so the button background reacts to the keyboard the same way on every account screen.

The fix is to import the extension and call it with the same boolean inside the existing listener. The observer setup and the argument stay as they are. I still need to check whether anything else calls `setIsKeyboardVisible`. If nothing does, it could probably go away in a later cleanup. A test or manual check should confirm that the email-check button background toggles when the keyboard opens and closes, the same way it does on the reset screens.